The About screen in settings depends on a version helper, AppUtils.getAppVersion, from the core library utilities. The app's own utilities already provide this, so the screen should use the app-side AppUtils. It must keep showing the version with its "V" prefix, so "1.2.3" reads "V1.2.3".

SettingsAboutActivity imports AppUtils from core.lib.base.utils and calls getAppVersion(this) to fill the version label, with "V" in front. Another import in this file, ToastUtils, already comes from app.util. This is part of a wider cleanup that moves code onto app-side helpers and plain R references. The EmailHelper and VoiceFloatView files drop their R$string and R$id style imports in the same cleanup. So I want the About screen to import app.util.AppUtils and call its getVersionName method. I am assuming that method returns the bare version name, as getAppVersion does.

That assumption needs a quick check. If getVersionName already includes a "V", the label would read "VV1.2.3". I should also look for any other caller of the core AppUtils.getAppVersion that should move in the same pass. A simple test is to open the About screen and confirm the label reads "V" followed by the version name from the package, with no doubled prefix.